The project's null-check calls go through a home-grown helper, common.Checks, instead of the standard Kotlin runtime intrinsics. Its methods have several non-standard names. We want all parameter and value null checks to use the Kotlin intrinsics, so the helper can go away and the checks behave consistently.

In SizeLimitedInputStream the constructor checks that `original` is non-null, and both `read(byte[])` and `read(byte[], int, int)` check `b`, all through `Checks.checkNotNullParameter`. Other classes use `Checks.checkParameter`, `Checks.checkValue` and `Checks.areEqual` for the same jobs. I'm moving every call to `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter` with the same parameter names, plus an import of Intrinsics. This file sits in package `common` and never imported Checks, so there is no old import to drop. Elsewhere the mapping is `checkParameter` to `checkNotNullParameter`, `checkValue` to `checkNotNullExpressionValue`, and `areEqual` to `Intrinsics.areEqual`. Using the Kotlin intrinsics directly is simpler than keeping a wrapper whose names differ from the runtime's.

The stream behaviour itself stays the same. The one-argument read still forwards to the three-argument one, so bytes are still counted once. The Kotlin stdlib has to be on the classpath, which probably it already is. Once nothing references Checks, it can be deleted. A test should confirm that passing null for `original` or `b` still throws before the delegate is touched, and that reading through either overload counts bytes only once.